The calorie widget content block still implements an unclear three-argument interface (wd2) and returns an unclear unit value (oo6.a). Related content classes are moving to the standard Kotlin three-argument function type and Kotlin's Unit. This block should follow, so code expecting ordinary Kotlin function types can take it directly.

Right now CalorieWidgetContent switches on `variant`. Case 0 draws the eaten/burned labels, case 1 the preset launchpad, and anything else the calorie progress. Each branch either emits its content or calls `composer.skipToGroupEnd()`, and all of them return `oo6.a`. Neighbouring classes such as TargetPlanContent now declare their slots as Function2, Function3 and Function1, so a wd2 here no longer fits where those slots are filled. I can make the class implement Function3 directly and return `Unit.INSTANCE` in every branch. I prefer that to wrapping it in an adapter, which would only add an allocation and an extra layer for no gain.

Each branch has to keep returning the same unit value whether it emitted content or skipped. Function3 dispatches through `invoke`, and sibling classes like SolarCaptionContent and CaptionContent name their override that way. I still need to check that this class's override matches, and I need to look at every call site that built or cast this object as wd2. A test should run each of the three variants through the Function3 interface, on both the emit path and the skip path, and confirm that each returns Kotlin's Unit.